IconicFontDrawable offers two overloaded methods named `a` that only duplicate `setIcon` and `setIconColor`. Callers across the app use these unclear names, which makes icon setup hard to read. The drawable should expose only the descriptive setters, and every caller should use them.

Right now `IconicFontDrawable.a(Icon)` does nothing but call `setIcon`, and `a(int)` does nothing but call `setIconColor`. Their own doc comments say "Same as setIcon" and "Same as setIconColor". In this view, the add-event icon and the sync icon are both colored through `a(-1)`. I could leave the aliases in place and mark them deprecated. But that keeps the confusing overload pair around, and nothing is gained, since the descriptive methods already exist and behave the same. So I'll delete both aliases and point every caller at the real setters. Here that means `setIconColor(-1)` for `iconAddEventDrawable` and `syncIconDrawable`.

Deleting the aliases means every call to `a` on an IconicFontDrawable has to be rewritten, or the build fails. That includes the fragments, activities, adapters, custom views and ImageCacheUtils. Some callers, like StepCopyToEventAdapter and EditTextWithCheckBox, use both overloads, so I have to map each call to the right setter by argument type. I also need to leave alone any `a(...)` calls on other classes, such as `blurBehind.a`. Behavior shouldn't change at all, so a successful compile is the main check. A quick look at the icon colors afterwards will confirm nothing was mismapped.